On the main tabs, tapping buy on the recommended product, on an item in the product list, on a debt row or on a smart product does not start a real screen that the tests can see. The tests can only confirm that a route path such as "/app/BuySmartActivity" was asked for and lost, with the product or assignment id in its extras. We want these taps to start the actual buy screens (BuySmartActivity, BuyDebtActivity) with the id passed along, and we want the tests to check the screen that really opened. Only then do they prove that the navigation works.

Right now MainTabsTest checks the buy navigation through Screens.LostRoutes.last(). That returns an ARouter Postcard, and the test asserts on its path ("/app/BuySmartActivity" or "/app/BuyDebtActivity") and on getExtras().getString("productId") or "assignmentId". The name suggests these are routes the router could not resolve under Robolectric and recorded instead of opening. So the test pins down that a string path was asked for. It does not show that any activity would ever start. A typo in a path, or a missing route registration, would pass the test and still break the app.

I want the buy taps to end in a started activity whose component is the real class. Then the test can compare against BuySmartActivity.class.getName() and BuyDebtActivity.class.getName() instead of path literals. The navigation in the home, invest, debt and smart fragments probably needs to move to explicit intents carrying the same extras. I still need to check each of those call sites, and whether anything else depends on the lost-route recorder. Once no test reads LostRoutes, it may be dead and could go.

On the test side I am adding a helper to Screens, started(). It drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), keeps the last intent, and fails with "no screen was started" if there is none. I keep the last intent rather than the first because one test clicks several items in a row, and earlier clicks or setup may have queued intents. Draining the queue also means the next check starts clean, so a later assertion cannot pick up a stale intent. The drawback is that if a click starts two screens, only the last is checked. That matches what the old last() did, so I accept it. I considered reading getNextStartedActivity() directly in the test. But a leftover intent from an earlier step would then be returned first and give a confusing failure, so the draining helper is the better choice.

In the test, the Postcard import goes. Intent, BuySmartActivity and BuyDebtActivity come in. Extras are read with getStringExtra instead of getExtras().getString. The ARouter launcher import stays, since the file still uses it elsewhere. The smart-product check keeps asserting only the productId "S180", and the debt check still only requires that assignmentId starts with "A10".

The test should pin down three things for each tap: some screen was started, the right id rode along, and, for all but the smart product, its component class is the expected buy activity. That is "N30" for the recommended product, "N90" for the second list item, an assignment starting with "A10" for the first debt row, and "S180" for the first smart product. If a tap starts nothing, started() fails with a clear message instead of a null pointer.